Right-clicking a mixed repeater with just one dust of a colour it lacks still adds that colour and takes two dust from a one-item stack. The player pays one dust too few, and breaking the block then returns two. A single dust should not add a colour. The click should act like any ordinary click on the repeater, and the held stack should stay untouched.

In the right-click handling of BlockMixedRepeater, each colour branch (bluestone dust, greenstone dust, vanilla redstone) checks only whether that colour is already present in the tile. If it is not, the code marks it present, possibly sets its power to 15, and decrements heldItem.field_77994_a twice. Nothing checks the stack size first. With a single dust the stack is driven below zero. The drops still hand back two of each added colour, so the player gains a dust. I'll add a second condition to each of the three branches: the held stack size must be greater than 1. I am not clamping the decrement, because adding a colour should always cost two, and the two-dust refund depends on that. I'll also update the comment to say at least two must be held.

When the condition fails, the click should probably just step the repeater delay, as a normal click does. That path still needs a look to confirm. The test should pin this down. On a fresh greenstone repeater, holding one bluestone dust and clicking leaves the stack at 1 and the power at 0x2000. The existing five-dust step then still drops the stack to 3 and gives 0x6000. The DELAY assertion rises from 1 to 2 to reflect the earlier click, and the drops stay the same.